Two problems on the message screen. Messages fetched from the server are not kept locally, so the next fetch has no saved update time to bound it. Any key, not only back, closes the open detail pane or the whole screen. Pressing volume should leave the screen as it is. Only back should close the pane or the screen, and fetched messages should persist between visits.

In MessageActivity the fetch callback fills the list and calls listAdapter.notifyDataSetChanged(), and that is all it does. The response json is never written to the local file, so the file's update time never moves forward and later requests cannot be bounded by it. I'll pass the response to MessageFile.getInstance().addMessage(REQUEST_INDEX, json) right after the adapter refresh, keyed the same way as the request. ActivityActivity and QaActivity have the same callback, so they get the same line.

onKeyDown checks isDetialListVisible without looking at keyCode, so a volume press hides mDetialLayout or finishes the activity. I'll return super.onKeyDown for anything other than KEYCODE_BACK, so those keys keep their normal behaviour. Remapping inside the existing branches would only add noise. The test should show the detail layout still VISIBLE after VOLUME_UP and the activity not finishing once the pane is gone. It should also show that a fresh MessageActivity sees the saved messages.